The common-passenger test for picking card type and nationality leaves two things uncovered. It selects 护照 by walking the card-type list's rows and clicking a hidden cover view, not by tapping the text a user sees. It also never checks that the picker closes. The birthday field is not covered at all. We want this test to tap the passport label the way a user would and confirm the card-type list goes away. It should then pick a birthday on the wheel, fill in the remaining fields, save, and confirm the server stub stores the passenger with that birthday.

Right now cardTypeAndNationalityArePickedFromLocalTables opens the card-type group and finds the CommonPassengerCardTypeListView fragment by tag. It then loops over the children of cp_id_card_list, reads cp_card_type_text on each row, and clicks the cp_cover_layout of the row that says 护照. That works, but it is tied to the row layout's internal ids, and it exercises a path a user never consciously takes. PhoneStarter.clickText already exists, and the test will later use clickText for 男 too. I'd rather tap "护照" through it. After the tap I want to assert that the fragment tagged "CommonPassengerCardTypeListView" is gone, so the test proves the picker actually closes on selection. The existing assertion that 护照 appears in the texts remains.

The larger gap is the birthday. The passenger form has a birthday_group that opens a wheel dialog, and nothing checks that a chosen date reaches the saved record. I plan to click birthday_group and take the latest dialog through ShadowDialog.getLatestDialog as an AlertDialog. Inside it I find the year wheel (wheelyear) and its embedded input, np__numberpicker_input. I focus that input, type 1985, and press the positive button. Entering the year through the picker's own text field is simpler and less flaky than simulating fling or scroll gestures on the wheel. Month and day stay at their defaults, so the form should show "1985-1-1". I'll assert that text before going further.

One catch: the number-picker wheel measures text width with a Paint. Under Robolectric's default legacy graphics that measuring is stubbed, and the comment I intend to leave says a null there throws, the same as on a real device. So the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get a real Paint. This is a class-level annotation, so the other tests in the class run in native graphics too. They should still pass, but that's worth watching.

To save, the form needs its other required fields filled. I'll fill the Chinese name through cp_edit_name_cn and the English surname and given name through cp_edit_lastname_en and cp_edit_firstname_en, all CtripEditableInfoBar. The passport number goes into cp_id_card_value, a CtripEditText. Gender is chosen by clicking the text 男. The save control is child view 4099 of cp_add_person_title; I'm reusing that id as it appears, though the reason for that particular number is unclear to me. Then I wait, up to 20000 ms, for saved("王小明") to come back non-null with birthday "19850101". That pins down the format conversion from the display form 1985-1-1 to the stored form.

Edge cases I keep in mind start with the year input. It only commits on focus change or when the dialog confirms, which is why I request focus before setting the text. The waits of 300 and 600 ms follow the rhythm the test already uses. If the passport click leaves the card-type fragment in place, the new assertNull will catch it early, instead of surfacing as a confusing failure later in the nationality step. The javadoc should say that the test now taps the passport text and saves a passenger whose birthday was picked on the wheel.

Nothing else in this file needs to change beyond the GraphicsMode import and the updated comments. Other tests in the suite are moving toward the same text-driven clicking at the same time, so this test fits that pattern.